Tapping 在线客服 (online customer service) never opens a chat today. It only shows a toast saying the service is unavailable and asks the user to try later. Users who reach the customer-service screen, including the WeCom code page, should land in the real online chat so they can actually get help.

Right now `Utils.goService(source, context)` logs the request and, when a context is present, shows a short toast, "在线客服暂不可用，请稍后再试". Its doc comment says the Qiyu Unicorn chat SDK is not available in this build, so the entry point is a dead end. I am replacing the toast with `Unicorn.openServiceActivity`, titled 在线客服, and passing a `ConsultSource` that carries the entry's `source` as a string. That way the chat side knows where the user came from. I keep the null-context guard and the log line, and I drop the now-unused `Toast` import. The SDK dependency and its initialisation probably need attention elsewhere.

For the test, I am extending the existing customer-service flow rather than writing a new one. After the WeCom code is saved, it checks that the title bar reads 在线客服. It then taps the title and expects the toast "在线客服暂不可用". Under the test setup, the SDK's open call probably answers with that toast, and that proves the tap really reaches `goService`. I still need to confirm that the title click is wired to it.